The photo-scanning fragment's ViewModel store supplier is built on the project's own app.core function and lambda types rather than Kotlin's standard ones. So it doesn't line up with the lazy-ViewModel wiring the rest of the scanning screen now uses. It should use the standard Kotlin types so the shared, activity-scoped ViewModel resolves consistently.

Right now PhotoScanningFragment$Code extends the raw app.core.Lambda and implements app.core.Function0<ViewModelStore>. It gives back the host activity's ViewModelStore, so the ViewModel outlives the fragment and is shared with the activity. The sibling factory supplier, PhotoScanningFragment$V, and the fragment itself (with its Lazy, KClass, Reflection and constructor-marker imports) are moving to the kotlin.* equivalents. This class has to follow, or the store and factory suppliers handed to the lazy ViewModel will be of mismatched Function0 types. I'm swapping the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Kotlin's Lambda is generic, so I'm parameterising it as Lambda<ViewModelStore> to match the Function0 type argument.

The body should stay as it is: it still supplies the activity's store. Before dropping anything, I still need to check whether other code depends on the app.core Function0/Lambda types. A test should confirm that the fragment and ResultActivity get back the same NewCameraViewModel instance.